The hand-maintained view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type, even though the lookup already returns whatever view type the receiving variable declares. In `CollapsibleHeaderBinding.bind` and its sibling bindings, these repeated casts make the long nested lookup chains harder to read and are probably flagged as redundant by the IDE. I want the lookups written without these casts. Runtime behaviour must stay exactly the same: which views are found, in what order, and how a missing or wrongly typed view fails.

Today `bind` in `CollapsibleHeaderBinding` walks a deep nest of lookups. Each step sets `id`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to `ImageView`, `FragmentContainerView`, `CardView`, `MotionLayout`, `FrameLayout`, `Toolbar` or `TextView`, and null-checks it before going one level deeper. A few lookups, such as `headerShimmerLayout`, are typed as plain `View` and already carry no cast. That shows the casts elsewhere add nothing but noise.

The helper is generic in its return type, so the compiler infers the type from the assignment target. The casts I drop are therefore redundant. I should still confirm that the viewbinding dependency the project resolves has that generic signature, because the uncast assignments will not compile against a version that returns plain `View`.

Removing the casts keeps runtime semantics. Erasure means the compiler still inserts a checkcast at the assignment site. A view with the right id but the wrong class still throws `ClassCastException` at the same point in the chain. A missing view still leaves `id` pointing at that view, so the shared failure path still reports the first one not found.

I leave the nesting, the order of lookups and the nested `MultiSectionBinding.bind(headerView)` call alone, and I change only the lookup expressions, not any comments. Casts on the root view itself, as in the other bindings, are not results of the generic lookup and must stay.

The same cleanup applies to the other binding classes that use this pattern: `ToolbarScreenBinding`, `ScreenWithToolbarBinding`, `ToolbarLayoutBinding2`, `PricingDataBinding` and probably more. Touching them together keeps the style consistent. In `ToolbarLayoutBinding2` the labelled-break structure is also untouched. A test should inflate each affected layout and check that `bind` returns non-null fields of the expected types. It should also check that a layout missing one required child fails naming that child's id, and that a child of the wrong type still fails with `ClassCastException`. Those checks pin the behaviour that must not move while the casts go away.